MainActivity cannot be joined to the app's dependency graph at the activity level. When it starts, it casts its component to MainActivity_GeneratedInjector and calls injectMainActivity. It also gets MainActivityViewModel through Hilt's default view-model factory. The activity component does not yet satisfy either of these contracts, so the activity cannot start and show its themed UI. The goal is for MainActivity to launch, be injected, and receive its Hilt-provided view models, including MainActivityViewModel, through the normal `by viewModels()` path.

The activity component class already lists MainActivity_GeneratedInjector, ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint as supertypes, and it holds the set of view-model keys. It does not implement the methods those interfaces demand. It is also not an ActivityComponent. That matters because the activity builder's build() is declared to return ActivityComponent, and ActivityRetainedCImpl's activityComponentBuilder() hands that builder to ActivityComponentManager. The whole chain from MainActivity.generatedComponent() down to the view-model factory stops at this class.

I will add ActivityComponent to its supertypes and supply three methods. injectMainActivity can have an empty body. MainActivity probably has no injected fields; its view model comes through ViewModelLazy rather than field injection. I should still check that before relying on it. getHiltInternalFactoryFactory builds the InternalFactoryFactory from getViewModelKeys() and a view-model component builder. getViewModelComponentBuilder returns a new ViewModelCBuilder built from singletonCImpl and activityRetainedCImpl.

Caching one builder on the component looks tempting, but I will not do it. The builder keeps mutable savedStateHandle and viewModelLifecycle fields, so each view-model creation needs its own instance. Otherwise one view model's handle could leak into another.

The key set decides which view models Hilt's factory handles. Anything outside it falls back to the default factory. The visible entries are MineScreenViewModel, ScheduleViewModel and SearchViewModel, so I still need to confirm that MainActivityViewModel is in the set. The view-model builder's build() enforces both requirements through checkBuilderRequirement. A test should pin down three things: MainActivity launches and gets a MainActivityViewModel from defaultViewModelProviderFactory; two view models get separate builders; and building without a SavedStateHandle fails.